When starting a micro ATM transaction in the Bankit micro ATM screen, failures go unnoticed by the user. A network error, or an exception while handling the response, leaves the screen doing nothing. The user should see a clear message asking them to try again, or to check their connection.

Today the Retrofit callback for GetMicroATMResponse handles problems badly. When processing the response throws, the catch block only calls Log.d("Error", e.getMessage()). Log.d can itself throw if the message is null, so I'll wrap it in String.valueOf. The onFailure override is empty. Either way the user gets no feedback and probably keeps tapping. The class already uses Utitlity.getInstance().showSnackBar with getActivity() for messages, so I'll reuse that. I won't add a dialog or a new error path.

In the catch block I'll show "Unable to start micro ATM. Please try again." before logging. In onFailure I'll show a connection-oriented message. That callback can arrive after the fragment has detached, so I'll return early when getActivity() is null. A test should check that a network failure shows the snackbar, and that a late failure after detach does not crash.